The platform layer reports results to the game through listener callbacks (login, account switch, logout, pay, init, exit), but the status codes are bare numbers scattered through the shared base class and the channel subclasses: -1 for failure, 0 for success, and 1 or 2 to tell a login request from an account-switch request. Nothing ties these numbers to a single definition, so the meaning has to be guessed at each call site, and a typo or a new channel using a different number would go unnoticed. We want every one of these codes to come from one shared, named definition, with the values the game receives left exactly as they are today.

Right now the abstract CYJHSdkPlatform passes literal ints to initListener everywhere. Failures in LoginCallback, ChangeAccountCallback, payCallback and ExitCallback use -1, and successes use 0. The login flow threads a request type through getUpdateRequest and the response handlers as a plain int: loginPlatform calls getUpdateRequest(1), and the timeout, error, exception and "uid empty" branches all test logintype==1 or type == 1 to decide whether to report a login or an account switch. The Quick and Quick26 subclasses and CYJHPlatformPlay.exitGameSucess repeat the same -1 and 0, and Quick26 sets loginType = 2 and calls getUpdateRequest(2) on account change.

This works, but the numbers' meaning lives only in people's heads. The 1 versus 2 distinction is the worst case, because every branch is written as "== 1, else switch account", so any value that is not 1 silently becomes an account switch. A shared constants holder already sits next to CYJHThinkCrypt and CYJHToolClass in com.teltario.toolspublic, namely CYJHContactStringFinal. I'll route all of these codes through it: PLATFORM_FAIL, PLATFORM_SUCCESS, singleLogin and singleChangeAccount. Defining them once, in a class every platform can import, is more useful than a private constant in CYJHSdkPlatform, because Quick, Quick26 and CYJHPlatformPlay would not reach a private one. An enum is tempting, but the listener methods take an int, and changing that signature would break every game integrating the SDK. Plain int constants keep the callback interface untouched.

The key constraint is that behaviour must not move. I still need to check CYJHContactStringFinal to confirm PLATFORM_FAIL is -1, PLATFORM_SUCCESS is 0, singleLogin is 1 and singleChangeAccount is 2, and that they are static final ints. Games compare against the raw numbers, and the == comparisons on logintype and type depend on them being ints. If any of them is missing or has a different value, I define or fix it there, not at the call sites.

I'm deliberately leaving some literals alone. The code==1, code==2 and code==3 checks in the exit dialog and in the post-login handling are not platform status codes; they are results from other sources, probably dialogs or server responses. Folding them into the same constants would mix two vocabularies that only happen to share numbers. The "else means account switch" shape of the type checks also stays as it is. This pass is about naming, not restructuring control flow.

Besides the base class, every subclass that emits these codes has to be converted in the same pass: Quick's and Quick26's init, login, logout, switch-account and pay notifiers, their pay() catch blocks, Quick26's changeAccountPlatform, and CYJHPlatformPlay.exitGameSucess. Each needs the import. A grep for payCallback(-1, LoginCallback(0 and similar across the whole project should come back empty afterwards, and any other channel subclasses that override these paths probably need the same treatment.

For tests, the most valuable one pins the constant values themselves: PLATFORM_FAIL equals -1, PLATFORM_SUCCESS equals 0, singleLogin equals 1, singleChangeAccount equals 2. That is the contract the game sees. Beyond that, a test with a recording listener should drive the login path through a request timeout and check that LoginCallback receives -1 for a login request. The same test should check that ChangeAccountCallback receives -1 when the type is the account-switch value. A logout should produce LoginOutCallback with 0.